The database test only proves the happy path. It creates the database, drops Room's identity row and reopens it, so the schema gets validated against the entities. It never checks that validation actually fails when a table on disk doesn't match its entity. A broken or skipped check would pass unnoticed. The test should also confirm that a mismatched table is refused when the database is opened.

Today `createsBothTablesAndValidatesThemOnReopen` opens the database and drops `room_master_table`, which forces Room to validate the on-disk schema through the delegate on the next open. It then reopens the database and checks the oem table names and the identity hash string. That only exercises the accepting branch. I want to follow it with a negative case: repeat the identity drop, replace `oem_policy_flow_data` with a table whose columns differ from the entity (just a `policyRevision TEXT` column), and assert that opening the writable database throws `IllegalStateException`. That exception type is my expectation of how Room reports a failed validation. The opening has to go through `openHelper.writableDatabase`, because building the database alone probably doesn't touch the file.

Since the drop-and-close sequence is now needed twice, I'll pull it into a small helper, `dropIdentity`. It opens the database, runs `DROP TABLE room_master_table` followed by any extra statements, then closes. The first use passes nothing, and the explanatory comment moves onto the helper. I'll keep the negative case in the same test rather than a new one, because it builds on the file the first half leaves behind. The reopened handle must be closed before the second drop so nothing still holds the old file. I also need to import `assertThrows`.